The property parsing in AddMessageHandler, and in MessageXmlCodec likewise, does work that has no effect. When a property ends, it rebuilds the property's own opening tag into a local string that is never used. It also keeps a field of remembered attributes only for that purpose. Remove this dead code so the handlers are easier to read. Stored property values must not change.

In startElement, once isProperty is true, each nested element's begin tag is written from atts into currentPropertyValue. The same atts are also assigned to propAtts, before and after the write. In endElement's isProperty branch, tempVal is built from propAtts: either a self-closing tag, or an opening tag plus the buffer plus a closing tag. Then properties.put stores currentPropertyValue.toString() and ignores tempVal. So tempVal and propAtts feed nothing. Also, propAtts holds the last nested element's attributes, not the property tag's own, so the rebuild would have been wrong even if it were used. The codec's comment already says the raw buffer is stored without the wrapping tag.

I'll pass atts straight to writeBeginElement and delete the propAtts field and the tempVal block. I won't switch the put to tempVal, because that would change stored values. One thing goes away with it: the old block could throw when a property had no nested elements and propAtts was still null. In MessageXmlCodec, the unused atts.getValue("errorData") call also goes. A test should check that the stored values are unchanged, including an empty property, nested markup, and a repeated property name, where the last value wins.